Typing quickly in the dialer's search field causes problems. Contact search results sometimes show highlighting that belongs to a different keystroke than the list being shown. Cursors are leaked whenever a search is superseded, replaced in the adapter, or used to load a contact photo. A search that fails with an exception leaves the loader counter stuck, so the loading indicator never clears. Superseded searches should free their resources. The highlight should always match the displayed results. Failures should still end the loading state. Searches that start in quick succession should still be told apart reliably.

Each keypress in the dialer builds a SearchUpdater on the UI thread. The constructor stamps `lastSearchStartedAt` and `thisSearchStartedAt` with `System.currentTimeMillis()`, making two separate calls. The background work compares the two stamps to decide whether it has been overtaken. Two calls can return different values. Two quick presses can also land on the same millisecond, so the "am I still current" test is unreliable in both directions. I'll read `System.nanoTime()` once, assign it to `thisSearchStartedAt`, and copy it into `lastSearchStartedAt`. The reset path for an empty number has to use `nanoTime()` too, or the two clocks get compared with each other.

The highlighting bug comes from the worker thread writing `mSearch = search` partway through its run. `getView` reads `mSearch` on the UI thread. A stale or later search can therefore overwrite the keys while the adapter still holds another search's cursor. The fix is to keep the keys on the SearchUpdater in a field of its own. `mSearch` is then assigned on the UI thread, in the same branch that calls `mAdapter.setCursor(c)`, and only when the stamps still match. That ties the highlight to the cursor it belongs to.

Cursors leak in several places. When the UI-thread delivery finds the search superseded, it drops `c` without closing it; that cursor needs closing. The worker's early returns abandon `cursor` and, at the second check, possibly `contactsCursor` too, which may be null. Those need closing before `LoaderStopper` is posted. The adapter's `setCursor` just overwrites `mCursor`. It should close the old one when it is non-null and differs from the incoming one. The identity check matters because setting the same cursor again must not close it out from under the adapter. Passing null, as the empty-number path does, then frees the previous result as well. The photo lookup reads the blob and returns without closing its cursor. I'll close it once the blob is in hand; the byte array outlives the cursor. I haven't traced every other exit path of that photo method, and the cursor may still leak when `moveToFirst` fails, which is worth a look.

The catch block in the worker only logs. The loader counter was incremented for this search, so an exception leaves it unbalanced and the busy state sticks. Posting a `LoaderStopper` from the catch block restores the balance. I still need to check that `LoaderStopper` only decrements the counter, so posting it after a partial failure does no harm.

One edge case worries me: the stale-delivery branch closes `c`. That is only safe if no other path has already handed the same cursor to the adapter. Since each SearchUpdater builds its own cursor, that holds. A wrapped or merged cursor might also own `contactsCursor`, which would risk a double close. I should confirm how the two are combined before closing both.

Tests should cover several cases. Two searches started back to back must get distinct stamps, and only the later one may reach the adapter. After a superseded search, the stale cursor must be closed and the counter returned to zero. Replacing or nulling the adapter's cursor must close the previous one, but setting the same cursor again must not. After a forced exception, the counter must still drop. The highlighted keys must always match the search whose cursor is on screen.